After a successful trade login, the trade account record (MainConfig.tradeAccountA) still lacks the fund account, customer number, branch, account type and session token. Pages opened after login therefore send requests with empty account fields. The record should be filled from the login reply, falling back to what the user typed, so the requested trade page works right away.

In the login reply handler, the code presets noTradeAccount, calls buildCaptchaPacket, and reads creditfund from packet.tag. Nothing copies the account identity into MainConfig.tradeAccountA, yet the trade pages read their account fields from there. I will fill it in at that point. The fund account and its aliases (accountId, account, accountNo, accountCode) take "fundaccount" from the tag. userId and customerNo take "usercode". branchCode and branchNo take "khbranch". Each lookup goes through getConfigString, so when the tag lacks the key it falls back to item.name or item.label, which probably hold the typed account and branch. accountType comes from item.value and sessionId from ResponsePacket.primaryText. Several aliases are set because different pages probably read different names; setting all of them is cheaper than changing every caller.

A Robolectric test against a stub server should open page 2106 while logged out and confirm the gate shows page 2050. After logging in, it should check that page 2106 opens, that branchNo, customerNo and fundAccount match the stub's values, that accountType is ZJACCOUNT, and that sessionId starts with "J". A wrong password must leave the user on 2050 and show the server's error message.